The box-page tests (board, settings, check, and the shipping and stocking pages still to be covered) wait for background work with the shared test helper, which probably does not reliably settle everything these pages post. We want every box test to wait in one consistent, box-aware way so that requests, lists and toasts are settled before the assertions run.

In the board test, each click on the segment control, each text change in searchEt and each IME search action is followed by Jobs.idle(). The test then reads the request captured by StandIn, the rows of mRv or the last toast. The box pages probably queue more than that generic helper drains. Typing into searchEt alone fires a query whose fvalue and ftype the test checks, so a delay or an extra queued step on these screens could leave the assertions reading stale state. I'd rather not change Jobs.idle itself, because it is shared with tests outside the box pages.

I will give the existing BoxJobs helper, which already offers text and pick, its own idle. Then I will switch every wait in the box tests to it: the board test, BoxSetJobsTest, BoxCheckJobsTest and the new shipping/stocking test. Jobs.toast, Jobs.rows and Jobs.texts stay as they are. The board test should keep pinning several things: the "2|1" ftype and page request after switching segments, the first row text, that a typed "纸箱" reaches fvalue with ftype still 2, and that an error reply surfaces "查询失败" as a toast.